The object indicator misbehaves near the ad banner and after being reset. Whether it gets lifted above the banner is decided with a different height than the one used to place it, so it can overlap the banner or jump oddly. After a reset, the indicator still acts as if its show timer were running. Both should behave consistently.

In the banner-avoidance logic, the indicator's bottom edge is compared against Main.getInstance().getScaledAdHeight(), but the lift then uses the local scaledAdHeight. The comment says that local is the banner height converted to window units in proportion to the decor view height. So the test and the placement use different units. When the raw value is smaller than the converted one, an indicator whose bottom edge falls between them overlaps the banner in window units but is never lifted. When it is larger, an indicator that is already clear can still be moved. I'll compare against scaledAdHeight so the decision matches the placement. A test should put the indicator horizontally within the banner span with its bottom edge just below scaledAdHeight, and confirm it ends up sitting exactly on top.

In reset(), every action on this node and on sprite_ is removed, which kills the show timer. But durationAction still points to the dead action. Any code that checks that field probably thinks a timer is still pending and skips starting a new one, so the indicator gets stuck. I'll set durationAction to null inside the sprite_ != null branch. The frame animation is also removed. I'll update the comment to say the caller restarts it, and I still need to confirm every caller of reset() actually does.